The private helpers that show or load interstitial ads are misspelled "showInterstitital" and "loadInterstitital" in several interstitial classes. The typo makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In DnOptInterstitial, the private method showInterstitital is called in two places. One is the init-success callback, after optSdkReady is set and postInit runs. The other is the else branch when init is skipped. The same misspelling shows up as showInterstitital in DnOptGroMoreInterstitial and DnGroMoreInterstitial, and as loadInterstitital in DnCsjInterstitial and DnCsjNewInterstitial. A plain rename to showInterstitial is the right fix. I don't want a shared helper or any restructuring, because the bodies differ on purpose: this class passes mAdType to createOptAdInfo, and the GroMore one passes a fixed 30.

The method is private, so no outside callers can break. Each renamed method has to be fixed together with its call sites in the same class. I also need to update the comment in DnCsjInterstitial that names loadInterstitital. There's no new behavior to test. Compiling is the real check, along with a search for any remaining "Interstitital" across the project.